The kid-info input screen starts its flow collectors from `collectKidInfo` as a loose set of top-level extension functions. That scatters per-fragment collection logic and makes each collector hard to test on its own. Five of these collectors should become standalone, individually testable units. Their behaviour on the fragment must not change.

Right now `collectKidInfo` launches six child coroutines on the receiver scope. Each one calls a top-level function with the fragment: `familyFlowCollector`, `kidRegistrationFlowCollector`, `modelStateCollector`, `combinedFieldsCollector`, `secondaryStateCollector` and `fieldErrorCollector`. Those functions probably reach into the fragment's view model and views directly, so there is nothing to construct or inject in a test. I want each of the last five to be a small class that takes the fragment in its constructor and is invoked with a `CoroutineScope`. Then a test can build one, run it in a test scope, and check what it does to a fake fragment.

I'm leaving `familyFlowCollector` as a plain function for now to keep this step small. Each of the five new launched blocks passes its own `this`, so each of those collectors runs in its own child scope, and cancelling the outer scope still cancels all of them. The old functions need replacing with classes that have an `operator fun invoke(scope: CoroutineScope)`, and their other call sites need checking. Tests should confirm that each collector updates the fragment the same way it did before, and stops when its scope is cancelled.